PerformCheckInTest wires its whole object graph by hand. It builds an in-memory Room database, DataStores in a temporary folder, a coroutine scope, and dozens of repositories, mappers and use cases, with a comment claiming each is "built with the arguments of its definition, in constructor order." That copy can drift from how the running app actually builds these objects, and a test that passes against a hand-made graph says little about the real one. The test should check in against the same instances the app's dependency setup produces, so a wiring mistake in the app shows up as a test failure.

Right now the test class builds its own world. It creates a Robolectric context under a plain android.app.Application through @Config, an in-memory AppDataBase, a SupervisorJob-backed IO scope, and DataStores under a TemporaryFolder rule. On top of those it hand-assembles CharacterRepository, AchievementTrigger, a no-op TaskReminder, HttpClientManager, LevelUpRewardHandler, TaskCompletionChecker and finally PerformCheckInUseCase with its long argument list. The clear-task test goes further and builds ClearTaskAndSendRewardUseCase and ClearTaskDependencies inline. newTask constructs a fresh TaskCreator too.

The trouble is that all of this duplicates the app's dependency definitions. If a Koin module passes a different collaborator, the test keeps compiling against its own version and keeps passing. What I want to exercise is the graph MelsaroApplication's Koin actually builds. So I plan to drop @Config, which should let Robolectric use the manifest's application class and start Koin the way the app does. Then I pull AppDataBase, app.character.CharacterRepository, AppPreferences, TaskDao, TaskLogRepository and PerformCheckInUseCase from GlobalContext.get(). TaskCreator and ClearTaskDependencies come from the container as well, and the lambda becomes ClearTaskLambda(koin.get<ClearTaskDependencies>()).

I could also write a test-only Koin module that mirrors the production one. That would just move the duplication somewhere else, though. Reusing the app's own startup is the only route that actually checks production wiring. The cost is that the test now depends on whatever the real graph does: the real reminder implementation, a real database rather than the in-memory one, real DataStore files, and probably a real HTTP client that shouldn't be hit during these tests. I still need to confirm that nothing in the check-in path makes network calls, and that the production reminder behaves under Robolectric.

Teardown changes. The test no longer owns a job or a database handle, so cancelAndJoin and db.close go. Instead, stopKoin runs in @After, so that each test's new Robolectric application can start Koin cleanly. Whether the database and the app's scopes get closed between tests depends on the app's own lifecycle, and I should check it. A persistent on-disk database could carry state between tests. If Robolectric doesn't reset the app's files per test, assertions based on counts from the long() helper could break. The sql and long helpers keep using db.openHelper, which works the same with the Koin-provided database.

The same shift applies to CharacterCreationTest in app.usecase. It has the same hand-built graph of DataStores, repositories and HttpClientManager, and it moves to GlobalContext lookups and stopKoin in the same way. The unused imports in both files go away: Room, DataStoreFactory, okio, Json, and the coroutine scope types.

The existing assertions are what should pin the behaviour down. The reward counts, the feedback messages gathered through the CoroutineScopeRef, and the clear-task case where the task whose clear condition is set to ByDaySpan(1) gets cleared and the running one does not should all hold unchanged against the real graph. If any of them now fails, that points to a real difference between the old hand wiring and the app's. It shouldn't be patched over in the test.